The create-post screen currently tells the view which post type was chosen, Photo or Video, but it has no way to report how the attachment is progressing. The view should be told whether an attachment is loading or empty, so it can show the matching UI state.

In CirclePresenterActions, the dispatch switch casts the resource to CreatePostView in cases 13 and 14. It calls showPostTypes with PostTypeEvent.Photo.INSTANCE and PostTypeEvent.Video.INSTANCE respectively. Because the argument is a post type, the view only learns which kind of post was picked and never learns what state the attachment is in. I am replacing that argument with a state value: case 13 passes AttachmentState.Loading.INSTANCE and case 14 passes AttachmentState.Empty.INSTANCE. The import of PostTypeEvent changes to AttachmentState to match.

The case numbers stay the same, so whatever emits 13 and 14 on the presenter side probably needs a look to confirm it now means loading and empty rather than photo and video. CreatePostView.showPostTypes must accept the new type. Any other caller or implementation that still uses PostTypeEvent also has to be updated. A test should dispatch cases 13 and 14 and check that the view receives Loading and Empty respectively.